The video reward screen pays out and advertises the app's general reward threshold as the per-video point amount, so the two numbers cannot be tuned separately, and changing the threshold silently changes what a watched video is worth. Separately, the ad app ID, StartApp ID, banner unit and rewarded-video unit are held in config fields with meaningless placeholder-style names, which makes it easy to wire the wrong ID into a screen. Videos should have their own configurable point value, shown consistently in both dialogs, and every ad ID should be clearly identifiable by purpose.

Right now the video screen reads `PromoConfig.rewardThreshold` in three places: the intro dialog text ("Watch video completed and earn +…"), the amount actually added in `showRewardDialog`, and the "You have earn +…" congratulation text. A value named "threshold" is probably meant for something else, such as a minimum before a redemption, so reusing it as the video payout couples two unrelated settings. The ad identifiers are worse: `blankTextThree` is the banner unit, `blankTextFive` the rewarded-video unit, and in the application class `blankTextOne` and `blankTextTwo` feed `MobileAds.initialize` and `StartAppSDK.init`. Nothing in those names says which is which.

I'll introduce a dedicated video points value in `PromoConfig` and rename the ad fields to describe their role: app ID, StartApp ID, banner unit, rewarded unit. I'm not adding a lookup layer or moving IDs into resources; a straight rename of the existing static fields keeps every call site a one-word edit. The awarded amount and both displayed amounts must all read the same new field, otherwise the dialog would promise one number and store another. The comment above the parse in `showRewardDialog` also mentions the old field by name, so its example needs updating.

The rename touches every screen that builds a banner: lucky wheel, login, main, offer, gift card list and this one. The lucky wheel's rewarded ad load and the application class need updating too, along with the field declarations in `PromoConfig` itself. Any remaining references to the old names elsewhere still need a look, since the compiler will flag them. The storage path is unchanged: the total is still kept as a string under `earnPointKey` and parsed with `Integer.parseInt`, which throws if the stored value isn't a decimal int. A test should check that a rewarded completion adds exactly the configured video amount to a stored total, and that both dialog texts show that same amount.